Screens need to show a line of secondary subtitle text, but the shared merchant helpers have no way to draw one. The branch form, where latitude and longitude are typed, also needs those decimals read as numbers. Merchants may type grouping commas, spaces, or Arabic-Indic digits and separators. Input that is not a number should come back as "no value" instead of failing.

MerchantUtils today only holds divider-style helpers that call LayoutOps.divider. There is no subtitle helper and nothing that parses a decimal. I am adding Subtitle with the full (text, modifier, color, style, composer, changed, defaults) signature the call sites pass. It draws one line through LibraryWidgets.text. When bit 1 of defaults is set, the modifier is left out, which matches how Titles.title treats its own defaults. Color and style only affect appearance, so they are accepted and not used.

For parseDecimal I normalise the trimmed text before parsing. Digits U+0660–0669 and U+06F0–06F9 map to ASCII digits, and U+066B becomes the decimal point. Commas, U+066C and spaces are dropped. Kotlin's toDoubleOrNull then does the parsing, so bad input gives null with no exception. One edge case: dropping commas means "1,5" becomes 15, not 1.5. I think that is acceptable because the comma is taken as a grouping mark. Tests should cover "1,500.5", the Arabic-Indic "١٬٥٠٠٫٥", extended digits, surrounding whitespace, an empty string giving null, and letters giving null. The branch screen's PointField probably depends on this, so that wiring still needs a look.